The Glide cache helpers call Glide through names that are unclear and are probably not part of the public API of the Glide library in use, so the code is hard to read and likely won't build. Cache clearing should go through Glide's documented calls.

Right now the helpers import a class from `com.bumptech.glide.z` and call `l_2.t()`, `Glide.get(context).b()` and `.c()`. The names are unclear. The only way to tell what they do is from context: a main-thread check, a disk-cache clear and a memory clear. Those are probably not members of the published Glide classes, so a build against the real library likely fails. I'm switching them to `Util.isOnMainThread()` from `com.bumptech.glide.util.Util`, and to `clearDiskCache()` and `clearMemory()` on `Glide.get(context)`. I'm doing a straight rename rather than restructuring, so the thread conditions keep the same shape. `clearMemory` still runs only on the main thread. `clearDiskCache` still checks `!isOnMainThread()` before starting its thread. That guard looks odd and deserves its own look, but it's outside this rename.

Other places in the project probably import the same package or call these short names, and they need the same treatment. A test should confirm that `clearMemory` takes effect when called on the main thread and does nothing off it. It should also confirm that the disk-cache path reaches `clearDiskCache` on a background thread, not the main one.